The Robolectric tests that exercise the user center currently get UserHelper's callbacks on OkHttp worker threads instead of the main looper, as they would be on a phone. That lets the tests diverge from real app threading. Callbacks should arrive on the main thread, as on a device.

Retrofit picks its platform once, when retrofit2.Platform is initialized. It chooses the Android platform, which posts callbacks to the main looper, only when java.vm.name reads "Dalvik". Under Robolectric on the JVM it chooses the plain Java platform. So UserHelper's callbacks run on OkHttp threads, and UI code touched from them behaves unlike a device. Faking a main-thread executor in each test would spread the workaround across test classes. Every user-center test already calls startUserCenter from StubServers, so forcing the choice there covers them all.

Before starting the server, I set java.vm.name to "Dalvik" and force-load retrofit2.Platform with initialization through the test class loader. I then restore the old value in a finally block so nothing else sees the fake VM name. A missing class becomes an IllegalStateException. One limit: if Platform was already initialized earlier in the same class loader, this changes nothing. Tests should check that callbacks arrive only after the main looper is idled.